In active registration, an ID number that fails the format check shows the red error on the field, but the form is still treated as valid and registration goes ahead with a bad ID. Validation should reject an invalid ID number the same way it rejects an empty one. Separately, when registration is reached with required "2", this screen closes right away instead of waiting for the password screen's result, so that result flow breaks.

In validateInputs each field is checked on its own, and `result` is cleared when something fails so that every error shows at once. The branch for an ID number that fails `InputUtils.isValidIdCard` sets the error text on `userIdNumber` but never sets `result = false`. So the method returns true and submission continues with a malformed number. The fix is to clear `result` in that branch, like the empty-field branch does. I keep the checks non-short-circuiting, because stopping at the first failure would undo the "show all errors" behaviour described in the Javadoc. I also update that comment to say invalid IDs fail too.

In setIdNumber, after the token is saved and the session is marked logged in, the required-"2" path starts SetPasswordActivity for result with request code 888 and required "3". But `finish()` runs afterwards on both paths. Finishing the caller straight after startActivityForResult means the result probably never gets back to this screen. So I move `finish()` into the plain startActivity branch only, and let onActivityResult close the screen on the 888 path. onActivityResult still needs a look to confirm it actually finishes the screen for request code 888. If it doesn't, this screen stays open behind the password screen. Tests should check that a non-empty but invalid ID makes validateInputs return false and shows the message. They should also check that the required-"2" path leaves the activity open until the result arrives, and that the normal path finishes at once.